The ad-loading helper has no context of its own, and the setting model's context setter has an awkward name. Every activity should hand its context to the ad loader so it can use that context when loading a banner. The setter name should be made consistent.

In ClockMode, onCreate reads the settings from DatabaseHelper and binds them to mContext through setSettingContext. It then calls Util.loadAdvertise with the AdView, a null listener and the premium flag. The null listener is deliberate, so the layout is not adjusted when an ad loads. The ad loader is probably being changed to take a Context as its first argument, and the setter on the settings model is being renamed to setContext. If I update only some callers, the build breaks.

Here the fix is mechanical. I pass mContext, the same context already given to the settings, as the new first argument, and I keep the null listener and the premium flag as they are. I do not fetch the context from the AdView, because the other activities pass their own mContext and one convention across callers is clearer. Chronology, the Down activities, HelpMeSleep, MySleepySnap and DreamDiary get the same edit. Any remaining callers of loadAdvertise or setSettingContext still need a look. A test should confirm that ClockMode still builds and that a premium user still gets no banner.